When a question file contains character references or entities such as &amp;, &lt; or &#50; inside answer parts, printing breaks. Labels, answers and match text lose everything before the reference. One item is split into several. Values such as "rand&#111;m" for order or "perf&#101;ct" for condition are not recognised. Every answer part should be read whole, however the parser splits it.

Separately, when the printed page is written into the same folder as the style sheet and overwrite is accepted, copying the sheet onto itself empties it. The sheet must survive.

Both cases need regression tests.

The SAX base handler Cqxmlparse keeps only the last characters chunk for ans_lab, ans_backlab, ans_right and ans_match. Only question text, explanation and headline accumulate. For ans_item, each characters call stores a new item and bumps m_itemnum, so "a&amp;b" turns into several items. ans_order, ans_cond and ans_pt examine each chunk on its own. A split "random" therefore never equals "random", and a split "12" would be misread. The fix in the handler is to join the chunks for every part. Items are then counted at the end of ans_item instead of per call, and order, condition and points share a per-element buffer that is cleared at each start tag. Where the count now happens still needs a look when I read the end-element handling.

In this test class I pin that down with one inline document parsed through Cqparseprn in mode 3. It has a reference inside every part except the second item. The test checks that the paper contains "L&1" directly before the answer field with "x<y", and "B>" followed by the points body "12". It also checks that the items are exactly "a&b" and "c", with null after them, that the match is "m&n", and that order and condition both come out as 2. Asserting the null slot guards against extra items from split chunks.

The second problem sits in the copy helper. Opening the destination for writing truncates it, and when source and destination are the same path the source is lost. I want copy to compare normalised absolute paths and do nothing when they match, instead of special-casing it in the print code. The test writes the output into the working directory, where the sheet probably lives. It answers yes to the overwrite prompt through a new Gui.answer_yes helper and checks that the sheet's contents are unchanged.